In the government contribution interactor, the methods that register the presenter and the view are named fetchPresenter and fetchView. They store references and retrieve nothing, so the names mislead readers. They should be renamed to say they attach, in line with the presenter's own attachView.

Today the interactor's fetchPresenter assigns the lateinit governmentContributionPresenter, and fetchView assigns the nullable governmentContributionView. Neither performs a request. The presenter already exposes attachView for the same kind of wiring, and the activity calls fetchView on the interactor right before attachView on the presenter. That mismatch suggests a data load where none happens. I could add attach-named methods beside the old ones, but this contract is used by only a few callers, so a plain rename keeps a single path.

Behaviour stays the same. The presenter still registers itself in loadGovernmentContribution before calling callGovernmentContributionMax. fetchPensionContracts still depends on that earlier registration. The activity still sets the view. I have to rename the contract interface, the interactor overrides, the activity and presenter call sites, and the KDoc comments that mention the old names. Any test mocks or fakes of the contract probably need the same rename. A test should check that attachPresenter before a callback routes results to the presenter, and that a missing attachView leaves the view null.